The test helpers duplicate logic for locating the first view inside a window's android.R.id.content container. One copy exists for activities and one for dialogs. I want a single shared way to do this so that banner and rewarded-ad tests, and the example host, stay consistent and easier to maintain.

Right now `banner(Activity)` and `content(Dialog)` each cast `findViewById(android.R.id.content)` to a `ViewGroup` and return `getChildAt(0)`. The logic is the same, only the receiver type differs. Both `Activity` and `Dialog` expose `getWindow()`, and `Window` has its own `findViewById`. So I can collapse the two into one `content(Window)` helper and have `banner` delegate to it through `activity.getWindow()`. I could keep an overload per type, or take a `View` root instead. Taking the `Window` is the smallest common surface that both callers already reach, and it keeps one lookup path.

Changing the signature breaks existing callers that pass a `Dialog`. The rewarded-video test in this file has to pass `ad.getWindow()`. The host example that calls `PluginTest.content(rewarded)` needs the same update. I'll still check the project for any other callers. The behaviour stays the same: the tests should keep asserting the shown, clicked and completed sequence after clicking the dialog content, and the banner checks stay unchanged.